Screens built on the shared base fragment can crash as soon as they open, as the new subscription screen does. Their state handler runs before their views are set up and touches a binding that does not exist yet. Views should be ready before the first state arrives.

Today `onViewCreated` calls `onBeforeObserve`, launches the state and action collectors on `viewLifecycleOwner.lifecycleScope`, then calls `initView`, then `viewModel.onViewReady`. As the comment notes, that scope dispatches immediately on the main thread. If the state flow already holds a value, and it probably does for a state holder, `onState` runs synchronously inside the launch, before `initView`. The subscription fragment assigns its lateinit `binding` and sets `placementValue` in `initView`, while `onState` reads `binding`, so the first render fails.

I'll call `initView` right after `onBeforeObserve`, before either collector starts. The collectors still subscribe before `onViewReady`, so the comment's promise that no action is dropped still holds. The catch is that `initView` can no longer expect any state to have been delivered, so other subclasses' `initView` bodies need a check for that. A test should use a view model with an initial state and an action emitted from `onViewReady`. It should assert that the binding is set before the first `onState` call and that the action still reaches `onAction`.